The auth image adapter is out of step with the reworked image-loading and dimension helpers. Other adapters and callers now use extension-style, property-based access, and this one should too. It must keep working as an image picker grid, with a trailing "add" placeholder and a maximum count.

Today AuthImageAdapter keeps maxSize private and changes it only through setMaxSize. It exposes the picked images through getRealData(), which filters out the empty placeholder string. In convert it loads images by calling loadImageUrl(imageView, item) and sets four corner radii with 8.dp. The loading helper is now used as an extension on ImageView elsewhere, for example imageView.loadImageUrl(...) in the banner and reward adapters. So the old two-argument call style no longer matches, and I switch to imageView.loadImageUrl(item). For rounding, I use the single-value setCornerRadius with getDp(8f) instead of repeating the value four times.

On the data side, I make maxSize internal so module code can read and set it directly, and I keep setMaxSize so existing callers still work. I turn getRealData() into a realData property that builds a fresh mutable list with filterTo. Each read returns a new copy, so a caller changing it can't disturb the adapter's data or the placeholder. Kotlin callers that use getRealData() need a look, and probably need to switch to realData. A test should confirm that realData leaves out the empty placeholder, that the add slot is hidden once the count reaches maxSize, and that deleting an image updates realData.